The board-related names read "boar" instead of "board". This shows up in the board size constants, the board sprite in the play scene, and the play-screen texture field. The misspelling is confusing and easy to copy into new code. Rename these to "board" throughout, with no change in behaviour.

Tetromino checks its horizontal shift against Share.width_boar. When a rotation pushes a piece past the right edge, it shifts back by width_boar minus (x + realWidth). checkFalseRotate rejects a rotation when y + realHeight exceeds Share.height_boar. The values are 10 and 20, and only the names are wrong. I rename the two constants to width_board and height_board. Java resolves these names at compile time, so every reference has to move at the same moment or the build breaks.

The spelling also appears in playScene's spriteBoar field and in ResourcesManager's play_boar texture field, and a menu test asserts on play_boar. I fix all of these together so the naming stays consistent. The asset file play_boar.png keeps its name. Renaming it would mean changing a packaged resource, and the string passed to the loader must still match the file. A successful compile catches any missed reference. The existing test, updated to play_board, confirms the texture still loads.